Several classes carry field and parameter names that misdescribe what they hold. The progress bar in the common type settings screen is called `progressBarBar`. Elsewhere there is a click listener named `runnable`, a content view named `viewContext`, and a `Function` argument named `state`. These misleading names make the code harder to read and review. They should be renamed to say plainly what each one is, with no change in behaviour.

In CommonTypeSettingActivity the private `ProgressBar` field is named `progressBarBar`. It is assigned from `R.id.common_type_progressBar` in `onCreate`. It is made visible before `InternalItem.getDateFromServer` is called with the intent's "sql" extra, and hidden again inside the completion `Runnable` after `initiAdapter`. The doubled "Bar" is just noise, so I'll rename it to `progressBar` and update all three uses: the `findViewById` assignment, the `VISIBLE` call and the `GONE` call.

The same cleanup applies elsewhere. `SelectDialog` takes its `OnItemClickLitener` as `runnable`, which becomes `listener`. Its `HomeAdapter` constructor parameter `getBarAddress` becomes `busyBar`, and because that now shadows the field, the assignment has to use `this.busyBar`. In `InputItem`, `viewContext` becomes `contentView` to match `getContentView`/`setContentView`. In `MainFragment`, the `Function` parameter `state` becomes `function`, including the `switch`.

The fields are private, and the others are parameter renames, so no callers outside these classes should need to change. I'd still search the project for any stray references to the old names. No new test is needed. A build plus a quick run of the settings screen, checking that the spinner shows during loading and hides after the list fills, is enough to confirm nothing moved.